When the continuation resumes, resumeWith ignores what the resumed call produces and always reports COROUTINE_SUSPENDED, even when the resumed call finishes with a real value. Callers then treat a completed coroutine as still suspended and lose its result. resumeWith should pass back the actual outcome.

Right now resumeWith stores p0 in result and ORs Integer.MIN_VALUE into label, which sets the sign bit so 2 becomes 0x80000002. It then calls ModifierUtils.resumeCall(this), throws away whatever that returns, and returns CoroutineState.COROUTINE_SUSPENDED. The hard-coded return is the bug. If resumeCall runs to completion, the caller still sees "suspended" and waits for a resumption that never comes, and the value is lost. I considered checking the value against COROUTINE_SUSPENDED before returning, but that adds a branch for no gain: the caller has to tell the two cases apart anyway. Returning the call's value directly covers both cases, since a second suspension still hands COROUTINE_SUSPENDED back.

I also need to correct the header comment, which says resumeWith always returns COROUTINE_SUSPENDED. Callers elsewhere that assumed that constant probably need a look. A test should pin down both paths. When resumeCall completes, resumeWith returns its value. When it suspends again, resumeWith returns COROUTINE_SUSPENDED. Both cases should also check that the sign bit ends up set on label.